The rule that a group prefix counts only up to a path separator (so "ca" matches "ca/x" but not "cabinet") is written out separately in the certificate filter and in the add, remove and check group operations, in slightly different shapes. It should have one definition so the copies cannot drift apart.

GroupCertificateFilter, AddGroup and CheckGroupCertificates each spell out the same three-part test inline. The group must start with the parent, and the parent must be empty, end in "/", or be followed by "/" in the group. RemoveGroup gets the same result another way, by building a prefix with a trailing slash. Any fix to the rule would have to be made four times. I'll add a public static isGroupOrChild(group, parent) on GroupCertificateFilter, since that class already owns the rule, and have the three operations call it.

The helper returns false for an exact match unless the parent is empty or ends in "/". RemoveGroup keeps its own equals exclusion, so its behaviour should not change. AddGroup and CheckGroupCertificates still OR in equality, and their includeChildren guard stays. Tests should pin down that "ca" does not match "cabinet", "ca/x" matches "ca" and "ca/", "ca" does not match itself, and "" matches everything.